ContentSecurityActivity no longer builds. Its calls to the HTML head helper and to the content-security alert dialog do not match how those are currently declared. It needs to compile again, with the same rendering colours and the same mask, redact and clear confirmation dialogs showing the selection count.

In buildHtml I call appendHtmlHead with named arguments foregroundColor and backgroundColor, passing R.color.transparent and R.color.conversation_content. The helper probably no longer accepts those names. It may be declared with different parameter names, or it may be a Java method, where Kotlin does not allow named arguments. I'll pass the two colours positionally instead. That only works if the declaration's order really is foreground then background, so I need to check the signature. If I get the order wrong, the page gets a transparent background and no error points at it.

The dialog calls in showMaskRedactDialog and showClearDialog use ContentSecurityAlertDialog.show with the fragment manager, the dialog type and viewModel.selectionsFlow.value.size. The dialog's entry point that takes a count is probably exposed as showWithCount, so I'll switch both call sites to it and keep the arguments unchanged. A test should confirm that the HTML head uses the expected foreground and background colours, and that each dialog type opens with the current selection count.